The sign-out sequence (more tab, settings, Sign out, confirm, then draining the main screens that return to the start) lives inline in the baby invite test. The community test now needs to end a session and sign in as a second account too. Each job that switches accounts would otherwise copy the same fragile steps. Sign-out should be one shared, reliable step.

In BabyJobsTest the invite job signs the creator out by hand. It switches to R.id.more_tab and taps tv_more_setting on the page it finds with shown(page(main, "tab_more"), ...). It follows to Setting, taps tv_logout and the dialog's confirm_tv, and waits for the setting screen to finish. It then asserts that the next started activity carries is_logout and drains the leftover started activities. The community job now wants the same thing so that Ann can see the post from her own account. Copying the block there would duplicate it, so I am moving it into AppDriver as signOut(MainHomeTabActivity).

In the helper I wait for tv_more_setting to appear under main and do not rely on the page lookup the test used. The helper also closes the setting screen and main afterwards, which the inline code did not do. The invite test then calls AppDriver.signOut(main) and drops its now-unused Setting import. The tests should still show that the logout intent carries is_logout and that the second account can sign in afterwards.